Two problems in the HTTP helper. When a POST request fails, either because the request throws or because reading the response body throws, the client's connection manager is never shut down, so its connections stay open. Error handling also marks almost every failure as an expired login: server-side logic errors, unreachable network, dropped connections, timeouts, unknown host and unrecognizable responses. Users get treated as logged out when the real cause is a network or server problem. Connections should always be released, and a plain connectivity or server error should not count as an expired login.

Right now the POST path calls httpclient.execute, reads the entity line by line into res.body, and only then calls httpclient.getConnectionManager().shutdown(). The ordering is deliberate, because shutdown releases the connection the content stream reads from. But there is nothing around it. If execute throws, or readLine throws partway through the body, the exception skips the shutdown and the manager is left open. I want the execute call and the body read inside a try, with the shutdown in a finally. That keeps the "after the read" ordering on success and still runs it on every failure. The response local is read inside the try only after execute assigns it, and after the finally only at a point reached when execute returned, so leaving it unassigned on the throwing path is fine. The decoding behaviour (platform default charset, lines joined with no separator) stays as it is.

The error classifier sets errorInfo.setLoginExpired(true) in the server-logic-error branch that formats the status code, and again for HttpHostConnectException, SocketException, the timeout exceptions, UnknownHostException, ClassCastException and HttpResponseException. None of these say anything about the session. They are transport or parsing failures, so flagging them as an expired login probably sends users back to sign in for no reason. I'm dropping the flag from all of those branches and keeping the messages unchanged. Whatever branch really detects an expired session should keep setting it, and I still need to check that such a path exists and is untouched. Callers that branch on isLoginExpired also need a look, since they will now see false for network errors.

Tests should check that a throwing execute and a stream that throws while reading both still shut down the connection manager, that a normal response still fills the body, and that each network or parse exception produces its message with loginExpired left false.